The accessibility classes wrap factory results in explicit casts that are not needed. Examples are the row and column header getters of AccessibleNTable, and the key-binding getters of AccessibleNTab and AccessibleNButton. The casts clutter the code and can hide type mismatches. They should be cleaned up without changing behaviour.

Right now the row and column header getters in AccessibleNTable read the header viewport from ntable. They return null when it is missing, and otherwise return a new header object from AccessibleNFactory.createAccessibleTableHeader, passing XmlTokens.VERTICAL or XmlTokens.HORIZONTAL. The whole conditional is wrapped in an (AccessibleTable) cast. That cast is probably redundant because the factory method already returns a type assignable to AccessibleTable. The same pattern shows up where AccessibleNTab and AccessibleNButton cast their key-binding factory results to AccessibleKeyBinding.

I plan to drop the casts and keep the conditionals exactly as they are. That leaves the null handling and the new-object-per-call behaviour unchanged. I still need to confirm the factory's declared return types, because if one is wider the code won't compile. Other files have similar casts, and those need a look too. Tests should confirm that the getters return null with no header, or with a '\0' access key, and a non-null object otherwise.